In the contact filter, the state object records the sender and receiver checkboxes under the names "enabled" and "visible". Readers take these as UI enablement and visibility, and a comment is needed at each use to undo that. The names should say plainly which box each one tracks.

Right now DatePickerState keeps the sender box in `enabled` and the receiver box in `visible`. SenderCheckListener and ReceiverCheckListener write them through setEnabled and setVisible. FilterExpandableAdapter reads them back to set the checkboxes. RestoreTask turns them into a flag: flagBoth when both or neither are checked, flagContact for sender only, flagWord for receiver only. The adapter and RestoreTask each carry a comment explaining the mapping. That is a sign the names don't describe the data. They also look like the standard View enabled/visible properties, which is misleading.

I'll rename the fields and accessors to senderChecked and receiverChecked, and update the two listeners, the adapter and RestoreTask to match. The comments then only need the new names. This is a pure rename, so the flag logic and the order of the branches stay exactly as they are. I should search the project for any other callers of the old accessors. A test should check that the four checkbox combinations still produce the same flags.